The "add friend" screen starts QDSearchActivity by passing a bare 0 as its "searchMode" extra. Nothing at the call site says which kind of search that number means, and it can drift out of step with the search screen. Every launcher should name the mode it asks for.

The click handler in Add_friend builds an Intent for QDSearchActivity and puts "searchMode" as 0. QDMsgFragment's "add friend" popup does the same with 0. The other launchers pass 1, 2, 3, 7 and 8 for public group, session, contact, person-chat and group-chat search. The only note on these numbers is a comment in QDPersonSettingActivity. If someone renumbers the modes, these call sites break without warning. I'll reference QDSearchType.SEARCH_MODE_OF_REMOTE_FRIEND from com.zennemex.im.util, the same constant QDMsgFragment's popup now uses, instead of keeping local literals or a private constant per class.

The extra key "searchMode" stays a plain string literal. The behaviour should not change, so the constant's value has to still be 0. QDSearchActivity probably switches on these values, and I still need to check that it matches.

A test should confirm that tapping the search entry in Add_friend sends an Intent whose "searchMode" equals QDSearchType.SEARCH_MODE_OF_REMOTE_FRIEND, and that the remote friend search opens.